Analytics start/stop tracking in our activities goes through calls like com.google.a.a.a.p.a(this).a(this) and .b(this). Nobody can tell what these do or which call starts and which stops a session. Make the lifecycle tracking calls readable and consistent across every screen.

Right now Dlg_Play_Save reaches the Google Analytics tracker through com.google.a.a.a.p.a((Context) this), calls .a(this) in onStart and .b(this) in onStop, and carries a comment explaining that a(this) pairs with b(this). Those single-letter names hide the intent. I'll switch to the library's public entry point, EasyTracker.getInstance(this), with activityStart(this) in onStart and activityStop(this) in onStop, and import EasyTracker. I'm keeping the calls where they are, after super.onStart() and super.onStop(), so the point where a session is reported doesn't move.

The same pattern shows up in the other activities and in the fragments that pass b(), so I'll change them all together to avoid a mix of styles. Two follow-ups here. The comment still mentions a(this) and b(this) and should be reworded. The Context import and the cast may now be unused, though some other code in the file probably still uses Context, so I'll check before removing the import. To verify, I'd confirm the build compiles and that start and stop are each still called exactly once per lifecycle.